Opening a downloaded course file in an outside viewer does not work on Android 7.0 (API 24) and later. The app hands the viewer a plain file URI, and on those versions that fails, so the user cannot read the file they just downloaded. The file should open in its viewer on current Android versions as it already does on older ones. A test should show that a local file reaches the viewer in a form the viewer can actually read.

Right now `FileUtil.viewLocalFileContent` builds an ACTION_VIEW intent, sets its data to `getEncodedUri(file)` with the MIME type from `getMimeType`, and starts it. That is a file URI, and from API 24 on a file URI handed to another app fails, which is the cause. I will branch on `Build.VERSION.SDK_INT >= N`. On API 24 and later, `FileProvider.getUriForFile` gives a content URI, using the package name as the authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to open it. Below API 24 the encoded file URI stays as it is, because it works there and changing it could break older devices. The MIME type may still be null when the extension is unknown, and that stays allowed.

This depends on a FileProvider being registered in the manifest with the package name as its authority, with paths that cover the files directory. That still needs a look, and it probably needs to be added. Without it, `getUriForFile` throws, the existing catch swallows the error, and the viewer never opens. For the test, I create an empty `syllabus.pdf` under `getFilesDir()` of a plain AppCompatActivity and call the method. Then I use `Screens.nextStarted` to check that the started intent has a "content" scheme and carries the read-grant flag. Finally I open an input stream on that URI through the content resolver, which proves the provider actually serves the file.